The image editor code passes pairs, triples and coroutine scopes around through types with unclear names like y3.d_2, y3.h_2 and u4.a0_2. Their fields are read as .j, .k and .l. That makes the placeholder and preview content hard to follow. It should use the standard Kotlin types and their readable accessors.

Right now the placeholder lambda casts its second argument to y3.d_2. It reads the bitmap from pair.j and the busy flag from pair.k, then picks which message to show. The same shape shows up elsewhere. The preview content takes a y3.h_2 and reads .j, .k and .l. The decoder results are read through .j and .k in the save task and in the click action. Scopes are typed as u4.a0_2. Nobody reading these can tell what .j or .k means without chasing the class. I'm replacing them with kotlin.Pair, kotlin.Triple and CoroutineScope, and using getFirst(), getSecond() and getThird().

This only works if the producer and the consumers agree. The editor screen has to build a Pair and a Triple when it passes values into AnimatedContent. BitmapDecoder probably has to return a kotlin.Pair too, or the casts fail at runtime. I still need to check that, along with any other place that creates y3.d_2. A test should check that a decoded null bitmap still shows "The image could not be opened". It should also check that the placeholder gets the right bitmap and busy flag.